The log screen shows the whole log run together on one line, because line breaks are lost when the log is read in. Emailing the logs is also unreliable. The file is written to a relative "sdcard/logs.txt" path, but the attachment points at the external storage directory, so the mail can carry a missing or stale file. Logs should keep their lines and the attachment should be the file just written.

Right now the log reader loops over bufferedReader.readLine() and appends each line to a StringBuilder. readLine strips the terminator, so every entry runs into the next one, and that joined text is what lands in mTextLogs and later in the email. Appending a '\n' after each line fixes both. A trailing newline at the end is harmless. The send path has a separate mismatch. It truncates, deletes and rewrites the log through the relative string "sdcard/logs.txt". The Uri, though, is built from new File(Environment.getExternalStorageDirectory(), "logs.txt"). A relative path resolves against the process's working directory, not the storage root, so the two probably don't name the same file on most devices.

I'll build the File once from getExternalStorageDirectory() and use that one object for the FileOutputStream, the delete, LoggingDataFile (through getPath(), since it takes a string) and Uri.fromFile. I'm not hardcoding "/sdcard", because the mount point varies and the Uri already trusts the environment. The `file != null` check becomes pointless but harmless. A test should check that the shown text keeps newlines between entries. It should also check that the attachment Uri resolves to a file whose contents match mTextLogs.